The consent-state collector reads Tracker fields named for campaign events and event groups, though they hold the data providers that consent changes must reach. It should use clearly named Tracker members and the current consent-entry type, so it builds with the renamed Tracker and reads correctly.

On every emission of getConsentFlow, ProviderStateCollector gathers DataProvider instances from two Tracker sources, Tracker.campaignEvents and Tracker.eventGroups. It treats a null value as empty, logs the count, and calls update on each provider with the list. The names suggest campaign data, not providers, which hides what the loop does. The same renaming appears elsewhere, for example DataProvider.c becoming update, so this file has to follow. I point the collector at Tracker.analyticsProviders and Tracker.providerSources and take ConsentEntry from props. I call logDebug through Tracker.INSTANCE, as LoginStateStartJob now does for setConnectionState.

Behaviour should not change. Providers are still collected afresh per emission, a null source is still empty, and collectLatest still drops stale work. Other callers of the old Tracker names probably need the same update. A test should check that every DataProvider from both sources receives update with the emitted list, including when one source is null.